The setup code in SelectCourseFragment keeps a local variable that holds the refresh view only so it can add one item decoration. Because of that, the fragment also imports NxRefreshView. This is needless noise in the file. The code should be tidied so it reads more directly, and the fragment should behave exactly as it does now.

During setup, the fragment does these things in order. It wires the toolbar menu toggle and adds the search icon. Next it stores getRefreshView() in a local NxRefreshView. It then builds a SpaceItemDecoration with space 10, adds that decoration through the local variable, and calls presenter.loadMenuData(). The local is used exactly once, and it is the only reason the NxRefreshView import exists. I can call getRefreshView().addItemDecoration(itemDecoration) directly and drop both the variable and the import. The decoration is still created and configured before it is attached, and loadMenuData still runs afterwards, so nothing changes in behaviour.

This belongs with the same kind of tidying elsewhere in the module. In those places a boolean round-trip collapses to a direct return, and a Glide builder held in a local becomes a single chain. Here I only need to confirm that nothing else in the file still refers to NxRefreshView before I remove the import, so the file keeps compiling. There is no new logic to test. What matters is that the course list still shows the 10 spacing between items.